Several service methods and parameter strategies store a freshly built result in a local variable, or in a reused parameter, only to return it on the next line. Some also keep return values from Map.put that are never read. That noise should go and behaviour should stay identical.

In this method the stream over projectPersonService.selectByMap(queryMap) builds one map per person, with the insured data and premiumDetails, and collects them into a list. The list is held in a local called list and then returned, with nothing in between. The variable adds nothing, so I return the collected stream directly. Ordering, contents and the collected list type do not change. productIdGoodsIdMap is filled before the stream as it is now, so evaluation order is unaffected.

The same cleanup applies elsewhere. editAgain and getAllCompany return their streams directly. The snapshot lookup returns the parsed model inline. The param strategies return the JSON round trip inline instead of reassigning the json parameter. Unused Map.put results are dropped. No existing test should change, because output is identical. It is still worth a check that the returned person list keeps the same size and keys.